The job tests label their Javadoc comments with codes such as "A2-11", "A2-12" and "A2-23". The class comment of PoliticsMediaPushJobsTest also lists its jobs only by these codes. The same labels appear in ReadingJobsTest, UserJobsTest and LiveRoomJobTest.

A reader who does not have the list these codes point to gets nothing from them. The codes also tie the tests to one way of numbering the jobs. The comments should describe the behaviour in words only, with no codes. The class comment should say which areas it covers: politics, media, services, push and MobLink.

In PoliticsMediaPushJobsTest, each test's Javadoc starts with a job code and then describes the behaviour. askQueryAndRank is A2-11. mediaPagesAndRadio and paperPageShowsAgainAfterAScreenOverIt are both A2-12. servicesPageAndFundRaisingReport is A2-14, pushTokensMessagesAndTap is A2-23 and mobLinkOpensItsNews is A2-24. The class comment says only "Jobs A2-11, A2-12, A2-14, A2-23 and A2-24 from the program's start", so it names no subjects. The sentences after the codes already say what each test checks, so the code adds nothing for someone reading the test.

The fix is to drop each code prefix and start the remaining sentence with a capital letter. I also considered keeping the codes and adding the subject names next to them. That keeps the dependency on the external numbering, which is the thing I want to remove. I will not reword the descriptions further. They already match what the assertions check, and changing them would enlarge a change that is only about documentation.

The class comment is the one place where removing the codes leaves no content. I will replace it with a list of the subjects, in the same order as the tests: politics, media, services, push and MobLink. It keeps "from the program's start", because every test still begins with start(). Two tests shared A2-12. Without the code, they stay grouped under "media": one covers the media pages and radio, the other covers the paper page.

The same cleanup has to happen in the other job test classes, so no codes are left anywhere. In ReadingJobsTest, the range "(A2-2 .. A2-7, A2-10)" in the class comment goes, and so do the per-test prefixes. In UserJobsTest, the list "(A2-8, A2-9, A2-15, A2-16, A2-18)" goes, along with the per-test prefixes, including those on the multi-line comments. In LiveRoomJobTest, the class comment starts with "A2-13:" and needs the same treatment. After that, I will search the test sources for "A2-" followed by a digit to catch any I missed. That search will not match stubs.backend.A2Backend and A2Gov, because those class names have no hyphen after "A2".

No test behaviour changes. Only comments are touched, so the code under test, the assertions and the imports all stay as they are. The only check needed is that the test classes still compile and their tests still pass, which confirms that editing the comments did not break any syntax.